The binder actions list is wrong. Transactions that have only started show under completed instead of "your turn" or pending. The list also seems not to react to binder events after load. Completed should hold only ended transactions, and the list should follow binder updates.

When the constructor sets up `binderInteractor`, it calls `removeBinderCallbacks(this)` right after `addItem(this)`. That call strips the listener instead of registering it, so this interactor probably never gets binder events such as `onUpToDate`. The fix is to call `setBinderCallbacks(this)` there. The same wrong call appears in several other places that are meant to listen, including `ActionObjectSubscriber`, `BinderViewModel`, `TransactionProcessor` and `ClientResourcesViewModel`, so I am correcting all of them together rather than in just one spot.

The bucketing in the transactions loop sends anything with `isStarted` to `completedItems` before checking `canComplete()`. Started transactions are still in progress, so they never reach "your turn." I am switching the test to `isEnded` and keeping the order, so ended transactions still win over the completable check. `TransactionProcessor` and the status-change check in `ActionObjectSubscriber` need the same switch, otherwise "finished" would disagree between places.

A test should cover three cases. A started transaction that the user can complete lands in "your turn" with `acknowledged` set. An ended one lands in completed. Binder callbacks should actually fire after the constructor runs.